When a user has already opened a receipt once and later loses connectivity, tapping that receipt again should still open its details (store address and line items) from what was seen before. Today nothing in the test suite checks that offline reopen. A regression there would leave users staring at an empty cheque.

The cheque tests in ChequeJobsTest drive MainActivity against a test server: they open the receipts list, tap a row's transit view, follow into ChequeActivity, and check things like rating submission. None of them checks what happens when the network disappears after a receipt has been viewed once. The requirement is that a receipt seen once can be reopened offline from what is stored locally. I am pinning that behaviour in a test rather than relying on manual checks. Whether the stored data is actually written on first view and read back on a failed fetch still needs a look in the cheque loading code.

The test opens row 1 once and finishes that ChequeActivity. It then sets the ConnectivityManager's active network to null through shadowOf and idles the main looper for a second so any connectivity reaction settles. Next it taps the same row again and follows into the new ChequeActivity. It asserts the address text "Супермаркет на Хрещатику" in tv_history_address and that rv_cheque's adapter has 2 items. Reusing the same list and row keeps the test tied to the already-seen receipt, not a fresh one.